In the certificate screen the local names do not describe what they hold, which makes the drawing and saving code hard to follow. The image loader field is called uploadHelper, the five text strings drawn onto the certificate are title1 to title5 in an order that does not match how they are drawn, the result bitmap is newb, and saveBitmap takes mBitmap, a field-style name used for a parameter. Rename these so each name says what it holds. Nothing that the user sees on the certificate or in the saved file should change, and nothing should be restructured.

Today drawCertificate builds five strings named title1 through title5. They are the certificate title, a "姓名：" line with the current user's name, a "微信号：" line with the WeChat number, a content paragraph and a query paragraph. The drawing order does not follow the numbers: the title is drawn first, then title2 (the name), then title4 (the WeChat number), then title3 (the content), then title5 (the query). A reader has to trace every StaticLayout back to its string to see what goes where. That mismatch between numbering and order is the real readability problem, and it is the main thing I want to fix.

My plan is to name the strings by what they contain: titleText, nameText, weixinText, contentText and queryText. I also rename the bitmap that is returned from newb to certificate, since that is what the method produces. The uploadHelper field holds an ImageLoader, so imageLoader fits it better. I have not checked how it is used further down, so "helper" only describes it loosely and may not match what it does. In saveBitmap the parameter mBitmap uses the member prefix even though it is a parameter, so it becomes plain bitmap.

I could go further and number the layouts and paints in drawing order, or merge the five nearly identical paint-and-layout blocks into a loop or a helper method. The layout1 to layout4 and textPaint to textPaint4 names have the same ordering quirk. I am leaving them alone in this pass. Pulling out a helper would change the structure, and the blocks differ in text size, width (w-120, w-190, w-195) and translate offset. It is easy to slip on one of those values, and the drawn certificate would shift without anyone noticing. A pure rename keeps the risk close to zero.

The renames have to be complete inside their scopes. uploadHelper is set in onCreate. Any later use elsewhere in the class, such as in upload code I have not opened, must be renamed as well, or the class will not compile. I need to search the whole file for it. The new local name certificate must not clash with any field. The fields include certificateImg, certificateBitmap, certificateFileName and certificateFileId, and none of them is called certificate exactly. Still, I should check that the field list holds nothing by that name that the local would shadow. The comments about translate offsets, the note that getCurrentUser() expects a logged-in user, and the note that sessionCacheDir must end with a separator all stay true. I leave them untouched.

Behaviour stays as it is. The same strings go into the same layouts with the same paints, widths and offsets. The same bitmap is returned. saveBitmap still compresses to JPEG at quality 100 into the same path. The possible null dereference of getCurrentUser() and the save and restore that do nothing after the draws are left as they are. Changing them is outside a rename.

There is little to test beyond compiling. It would help to keep a check that drawCertificate still gives back a bitmap with the source's width and height. It still returns null for a null source. A visual comparison of the rendered certificate before and after the rename should match pixel for pixel.